In ChannelScreen, the code that hands a clip to the phone's own player calls a JniClient method named deleteFile, and the comment there repeats that name. Native request 3 actually launches the player. The misleading name makes the playback path look like it deletes the clip, and that invites wrong edits. The name and the comments should say that the call launches the player.

Today the player-launch routine in ChannelScreen gets the current playlist item's URL. When the FREE_MEMORY_BEFORE_PLAY key is not mapped, it calls JniClient.deleteFile, then marks the item modified with code 3 and logs it as played. When the key is mapped, it calls deleteFile again after the 100 ms sleep. In JniClient, deleteFile converts the name with GeneralUtils.toFilePath and sends it as request type 3. The constant for that code is REQ_DELETE_FILE, and a nonzero result throws an IOException. The comment in ChannelScreen already says request 3 hands the clip to the player, so only the name is wrong.

I am renaming the method, not wrapping it under a second name. A wrapper would leave the false deleteFile name available for someone to call. I rename the method to launchPlayer and the constant to REQ_LAUNCH_PLAYER, and I update the comment about return codes. I change both call sites in ChannelScreen and the comment there. Behaviour stays the same: same request code, same path conversion, same exception on failure. I still need to search the project for other deleteFile callers, which would stop compiling. A test should confirm that launchPlayer still sends request type 3 with the converted path and still throws on a nonzero result.